Three things on the general-info screens need fixing. When several doctors are selected in edit mode and deleted, the list is told that the wrong rows went away, so the kept first doctor can vanish from view while the deleted ones remain. When a patient is edited on a device whose decimal separator is a comma, saving loses or corrupts the height and weight. After a report template is edited, the template page should stay and show the new text, and it should come back when the system recreates the screen. Tests should hold all three in place.

Start with doctor deletion. In `DoctorInfoActivity`, the confirm handler turns `adapter.selections` into `Doctor` objects before removing anything, which is correct. The removal loop then uses `forEachIndexed`, though, and passes that running index to `notifyItemRemoved`. That index counts selections (0, 1, …), not positions in `dataList`. If rows 1 and 2 are selected, the first notification names row 0, the doctor being kept, and the RecyclerView animates the wrong rows away. I will look up each doctor's current position with `indexOf`, call `removeAt` at that position, and notify that same index. Sorting the selections in descending order and removing by position would also work. Since the code already maps to objects on purpose, though, a fresh lookup is the smaller change and cannot drift.

The patient problem is formatting. `LocalPatientEditorDialog` fills the height and weight fields with `"%.2f".format(...)` and `"%.1f".format(...)`, and both use the default locale. Under a German locale that produces "170,50". The save path probably parses the text with a dot-only float parse, so the value is lost or comes back as zero. The same pattern appears in `ReportCreateActivity`, both where a picked patient is filled in and where an existing report is loaded. I will format with `Locale.US` in all of these places, so the text always matches what the parser accepts. I will also show height with one decimal like weight. Parsing with a locale-aware number format is the other option, but it would accept one more input form while every stored and displayed value already uses a dot. One fixed format is simpler. I should still check the save code's parsing to confirm it expects a dot.

The template screen is less clear to me. The expectation is that after an edit is saved, the `ReportTemplateFragment` page is still attached and its `ReportTemplateAdapter` shows the edited text. After `recreate()`, the activity should restore its pages and show a fragment with a view again. Where that currently breaks, whether in how the pager adapter rebuilds fragments or in how the list is refreshed after saving, still needs a look in `ReportTemplateActivity` and the fragment.

For the doctor test, I will insert three doctors, long-press row 1, tap row 2, delete, and confirm. I will register an `AdapterDataObserver` that records each `positionStart`. The test asserts that the database and `dataList` both hold only "甲", that there are exactly two removals, and that position 0 is never among them. That last check is the one that catches the old indexing.

For the patient test, I will insert the existing patient with a real birth date and a height and weight of 170.5 and 60.5, so the fields are not blank. I will switch `Locale.setDefault` to GERMANY only around the edit, and restore it in `finally` so other tests are not affected. The test renames the patient, waits for the rename to reach the database, and asserts that height and weight are unchanged. A search for "丰" should then find the renamed patient, which shows the list picked up the edit.

For templates, the test needs the activity controller so it can call `recreate()`. The `page()` helper will take the activity as a parameter, so the same lookup works on the new instance. Before the reset, the test waits until the page's adapter shows "肝脏未见异常。".